The OTP countdown on the bank-account OTP verification screen keeps running after the user verifies and goes on to the success screen, and after the screen is destroyed. It goes on updating the timer text and can fire its finish behaviour while the screen is hidden or gone. The countdown should stop once verification succeeds or the screen is torn down.

Right now the code builds an OtpCountDownTimer from the OTP timeout and calls start(), but keeps no reference to it. So nothing can cancel it. The success path starts LinkBankAccountSuccessActivity without calling finish(), leaving this screen underneath. The timer keeps ticking, writing to activity.timerTv, and it will probably run its onFinish logic later even though the OTP is already verified. If the activity is destroyed, the timer still holds the activity, so it leaks and can touch views that are gone.

I'll keep the started timer in a nullable CountDownTimer field. I'll cancel it just before launching the success screen and again in onDestroy, before calling super. Cancelling in onPause or onStop instead would stop the countdown on any brief interruption, and the timer can't be resumed from where it was, so I'm not doing that. If a new timer is started, for example on resend, the field should probably cancel the old one first; that path needs checking. A test should confirm that after a successful verification, and after destroy, no further ticks or onFinish callbacks happen.